The auth view contract describes the flows inaccurately. Bind-phone calls `register` with a unionId, the registration screen calls `registerWithProfile` with name, sex and password, the WeChat login result goes through `updateProfile`, and the third-party callback talks about an openId. The contract's names and parameters should say what each flow actually sends, so callers stop passing values into slots meant for something else.

Right now the interface declares `register(phone, code, password)`, `registerWithProfile(openId, nickname, gender, avatarUrl, phone)`, `login(phone, code, password, usePwdLogin)` and `updateProfile(Map)`. The callers use these differently. `BindPhoneActivity` passes `unionId, phone, code` to `register`. `RegisterActivity` passes `name, sex, phone, code, password` to `registerWithProfile`. `LoginActivity` hands the platform profile map to `updateProfile`. Every parameter is a String, so the wrong positions never show up as a type error. I'll rename each method to the flow it serves (`bindPhone`, `register`, `wxLogin`) and reorder the parameters to match what callers really send. I'll also fix the `onThirdLoginSuccess` doc: it returns the unionid, or the openid when that is empty. Finally, `onSetPasswordSuccess` has its `password` parameter renamed to `phone`, and its callers and implementation still need a check to confirm they pass the phone.

The riskiest part is `login`. Its parameter order changes to `phone, password, code`, and the boolean now means the opposite: `codeLogin` instead of `usePwdLogin`. Every call site and the presenter body must swap the middle two arguments and invert the flag. Those are probably in files I still need to review. Tests should confirm that each presenter method sends the right fields to the backend, that a code login and a password login each pick the intended path, and that the unionid falls back to the openid when the unionid is empty.